The notification DAO and its interface are hard to read and hard to use from other code. The return types and the scheduler pieces have unclear short names such as p_2, b_2, e_2, o_2 and d_2. They say nothing about what a caller gets back: a single result, a completion signal or a stream that keeps emitting. The goal is for the DAO and everything that uses it to expose these reactive types under descriptive names that match the rest of the app. Runtime behaviour must stay exactly the same.

Today the interface declares four methods whose types I have to work out from the bodies. insert returns p_2<Long>. It is built from a Callable that runs on subscription and runs again on each new subscription, so it behaves like a single-value result. delete and clearAll return b_2, created through b_2.d(callable). They do their work and emit nothing, and delete completes without error when no row matches. getAllNotifications returns e_2<List<TimedRecord>>, a stream that watches the notification_message table, reruns the timestamp-descending query on every change, and collapses bursts using the LATEST mode. Inside it the pieces are just as unclear: o_2 for the default scheduler, d_2 wrapping the database executor, le.e_2 wrapping the query callable, and e_2.l for the buffer size.

Nothing here is broken. The cost is readability. A caller of NotificationDao cannot tell from the signature whether it holds a completable, a one-shot result or a buffered stream. The same types appear under the same unclear names in the auth fragments and presenters, which makes those just as hard to follow. I want every file that touches these types to agree on readable names at the same time: the result type, the completable type, the buffered stream type, the scheduler type, the executor-backed scheduler, the callable-backed maybe and the I/O scheduler constant. Otherwise the interface and its implementation stop compiling against each other.

Java has no type aliases. Comments beside the fields would not help at call sites either. So renaming the types at their source and updating the imports and uses is the only approach that actually changes what readers see. I keep the scope to the types that appear in public signatures and in the scheduler setup. The internal operator classes in the stream assembly, such as ke.b_2, k_2, l_2, ke.f_2, d0_2 and the ae.a_2 mode enum, can stay as they are for now. Renaming them is a separate job, and leaving them alone keeps this change mechanical. The pe.d_2 import goes away once the executor scheduler has its new name.

The one spot where I need care is the default scheduler. In this file it reads ve.a_2.a. In the reset-password fragment and the phone lookup presenter, ve.a_2.c is the field that becomes the I/O scheduler. Before I point _defaultScheduler at the I/O constant, I need to confirm that this does not change which scheduler instance the DAO holds. Otherwise a pure rename would quietly change behaviour. The buffer size constant has to keep the same value, and both _defaultBufferSize and _bufferSize use it. The LATEST mode, the requireNonNull check and the f_2.e bufferSize validation stay as they are.

Tests should fix the behaviour in place, not the names. Insert should not touch the database until subscribed, and it should insert again on each subscription. Delete should complete cleanly for a missing row. clearAll should empty the table. getAllNotifications should emit newest first and emit again after a table change. A build of every caller of NotificationDao, and of the auth classes that share these types, confirms that the renamed signatures line up.